The app has no way to browse or search second-hand goods. Users cannot pick a portal region by distance, cannot page through a second-hand goods clip or narrow it by keyword, and cannot see which keywords people search most. The server already exposes portal regions sorted by location, paged second-hand goods, hot keywords and search counting. The model layer the screens talk to needs to offer all four, so that upcoming region and second-hand screens can use it. Searches also need to be counted back to the server so the hot keyword list stays meaningful.

ZhiyueModel is the facade the activities get from the application. Today it covers app resources, clips, counts and the current user through its managers and providers. It has nothing for portal regions, second-hand goods or search. The new screens get zhiyueModel from ZhiyueApplication, the same way other screens do. SecondSearchActivity needs to load hot keywords and record a search, and SecondGoodsListActivity needs to load goods a page at a time. So the model is the right place to expose these calls, not ZhiyueApi directly.

These are plain request-and-parse calls with no caching or shared state, so I won't build a provider or manager for each one. Each method calls ZhiyueApi.getInstance(), and each but recordSearch runs the returned JSON string through JsonHelper.fromJson, or fromJsonList for the keyword list of strings. That means adding the new api methods loadPortalRegions, loadSecondGoods, getHotKeywords and recordSearch, plus the PortalRegions and SecondGoods meta types. Parse failures surface as DataParserException and network failures as HttpException, matching the rest of the class, so callers like ApiTask handle them the usual way. recordSearch throws away the server's response and only declares HttpException, because nothing is parsed.

There are edge cases to document. lbs is "longitude,latitude" and may be blank, in which case regions come back in the server's order. word is optional, and offset is the number of goods already loaded, since the list uses adapter.getCount(). clipId is optional for hot keywords. Whether get() drops null parameters or sends them still needs a look. Tests should pin down that each method hits the right path with the right parameters, including a null word or clipId. They should also check that a JSON array of strings parses into the keyword list, and that malformed JSON raises DataParserException rather than returning null.